The returned-product presenter that fetches one record by id talks to the network through unclearly named types and calls (s_2, b_2, r_2, .b, .L, .a), as do its sibling presenters. This makes the request flow hard to read, review and maintain. It should be written against the HTTP client library's normal, readable API, with behaviour left exactly as it is today.

Today the presenter gets an `s_2` from `ApiFactory.createApi(context)` and builds the endpoint with `.b(CustomerDalleVikApi.class)`. That gives a `b_2<CustomerDalleVikDetailsResponse>`, which it enqueues with `.L(...)`. On success it pulls the payload out of an `r_2` with `.a()`. These map directly onto Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`, so I swap the imports and the calls one for one. I change nothing else. The early return when `id` is null stays. So do `showProgressDialog()` before enqueueing, `extractEndpoint(call)`, and `hideProgressDialog()` at the start of each callback before `handleResponse` runs.

This only compiles if the shared pieces agree. `ApiFactory.createApi` has to return `Retrofit`, `ErrorHandlingCallback.onSuccess` has to take a `Response<T>`, and `extractEndpoint` has to accept a `Call`. Those signatures still need a look. Every other presenter that uses the old names needs the same edit in the same pass, including save, approve, the lists and serial advice. I don't add wrappers or aliases, because that would keep two vocabularies alive. A test should check three things. A null id sends no request. A successful call passes `body()` to `handleResponse`. The progress dialog is hidden before the listener hears anything, on both the success and error paths.